The home screen's day-by-day record list gets stuck when two or more records share the same calendar day. The day walk assumes at most one record per day. With duplicates, the list should still build, keeping one entry per day, instead of freezing.

The walk moves `cursor` one day at a time from the first record's date until it passes `end`, the last record's date. It compares each day with the record at `cursorIndex`. `cursorIndex` only moves forward when a record matches the current day. The branch that adds a placeholder record with status 3 moves only the cursor. If a second record lands on a day the cursor has already passed, probably neither branch applies. Then neither `cursor` nor `cursorIndex` changes, and the `while` loop spins forever.

Rather than grouping or de-duplicating the input beforehand, I add a final else that just moves `cursorIndex` forward. That skips the extra record, keeps one entry per day, and guarantees progress on every pass. I update the comment to say this. A test should feed two or three records on one day, with gap days around them. It should check that the loop finishes, that there is one entry per day, and that gap days still get status 3 records.